The per-placement show counters on a gift item are reached through different names in different places. For example, the updater reads getRateShowCount while the strategies use getRateCount. Everything should use one accessor per counter, matching the stored columns, so the counters stay consistent and the code compiles against the single gift model.

GiftCountUpdate chooses a counter and a column name from the placement type: rate, list, dialog, sidebar or interstitial. It then reads the matching count with accessors such as getRateShowCount and getDialogShowCount. DialogStrategy and RateStrategy instead use getDialogCount and getRateCount. The gift model now has one accessor per counter, named after the columns r_count, l_count, d_count, s_count and i_count: getRCount, getLCount, getDCount, getSCount and getICount. I'm updating the updater's five branches to those names. Each type still maps to the same column name, and the unknown-type early return stays the same. Adding alias methods to the model would keep two names per counter, and that mismatch is the problem in the first place, so I'm not doing that.

The updater assigns each value to an Integer, and the model's getters return int. That autoboxes fine. The other strategies and any other callers of the old names still need to be checked. A test should confirm that a committed dialog, interstitial or rate show ends up in the right column, for example d_count and i_count for the matching package.